The click listener that opens the Naver Maps link from the logo overlay is hard to read and maintain. It depends on a class called vvgaozhzih and calls its static helpers a and b, so nothing in the code says what these do. The doc comment repeats the same unclear names. I want the logo overlay type and its two helpers to have descriptive names: one returns the navermap URL to open, the other returns the Context. The listener and the related market dialog listener should then read plainly. Behaviour must stay exactly the same.

MapAppLinkListener holds the logo overlay in a field of type vvgaozhzih. On click it builds a VIEW intent in the BROWSABLE category from vvgaozhzih.a(mapView) and sets flag 0x10000000. It then asks the package manager for matching activities through vvgaozhzih.b(mapView). If the query comes back empty, it builds an AlertDialog that uses MarketDialogListener. If an activity matches, it starts the intent through that same context and prints any exception. From how they are used, a returns the URL string and b returns a Context. The names hide this, and the class doc has to spell out "vvgaozhzih.a".

I will use the names NaverLogoOverlay, getNavermapUrl and getContext. One option is to keep the old names and add comments, but the comments are already clumsy, and renaming the class fixes every call site at once. It has to be a real rename of the class and its static accessors in com.nhn.android.maps.tile. A local alias would leave two names for one thing. The semantics stay the same. The listener still queries with 0x10000, still passes (byte) 0 to MarketDialogListener, and keeps the same dialog-or-launch branch.

Other code must change with it. MarketDialogListener's field, both constructors, and its vvgaozhzih.b call in the positive-button branch move to the new names. Any other importer of the old class in the project probably needs a search too, because a missed reference will simply fail to compile. No test covers behaviour here. A build check is enough, plus a manual click in both states: Naver Maps installed opens the link, and not installed shows the market dialog.